When a report is sent under MicroEmulator, two things go wrong. The result alert can appear before the wizard's sending screen and then be hidden behind it. An HTTP error reply from the server is not reported properly, because the send fails instead of the response being read. Users should see the outcome alert, and server errors should show as a proper result.

Today `run()` calls `send()` straight away. In MicroEmulator a screen change is applied later on its event thread, but an alert is shown at once. So if the send finishes quickly, the step-5 screen can be laid over the alert. I wait for `wizard.isShown()` before sending, polling every 20 ms for at most 100 rounds, which is about 2 s. That way a wizard that never shows cannot block the send for ever. `Thread.sleep` can throw, but the existing catch of `Exception` in `run()` already covers it.

Second, `send()` opens `openInputStream()` right after `os.flush()`. Under MicroEmulator that call throws on an HTTP error, so we end up in the catch block and `readResponse` never sees the status. I call `getResponseCode()` first, which sends the request just as opening the stream did. I open the body stream only for `HTTP_OK` and pass null otherwise. `readResponse` then has to handle a null stream, and I need to check that. The close guards null. I also start `errorDetail` as an empty string rather than null, probably so it can be shown or appended to without a null check. A test should cover a non-200 reply and make sure it gives a status rather than an exception.